The generated binding classes compare variable ids and notify property changes using bare integers, such as 2 for the click listener. When the variable ids are renumbered, these bindings silently reject the listener or notify the wrong property. The ids should come from the shared BR constants.

Right now setVariable in this binding accepts only the literal id 2 and casts the value to a View.OnClickListener. Any other id returns false and leaves the binding unchanged. The listener setter calls notifyPropertyChanged(2) before requestRebind. A sibling binding hardcodes 1 for the same kind of listener, so the numbers already differ between classes. Any change to how BR assigns ids would break these bindings without any error. I am replacing the literals with BR.onClickListener and importing com.solmevan.complete.BR alongside R. I am not keeping the literals and adding a comment, because that would still drift.

The other bindings need the same treatment. The camera one uses BR.OnClickListener, with a capital O. That is a separate constant, and I need to confirm in the generated BR that both exist and are distinct. A test should check three things: setVariable with BR.onClickListener returns true, an unrelated id returns false, and observers receive BR.onClickListener.